When Android recreates the double-reward screen, for example after the app has been in the background, the screen should still show the same coin amount and the "x2" claim button. Today it depends on whatever the last start() call left behind. Each screen needs to keep its own reward.

Right now DoubleAwardActivity.start() puts the GoldBean, the type and the code id into static fields and launches a bare Intent. That has two problems. A recreated instance gets only the original Intent, so it relies on those statics still holding the right values. If the process was killed they may be null. Every instance also reads whatever the most recent start() stored, so two screens can end up sharing one reward. I'll move the three values into Intent extras, with the GoldBean put in as a Serializable. initData will read them into per-instance fields. Recreation then restores them for free from getIntent(). Saving them in onSaveInstanceState would work too, but the Intent already survives recreation. GoldBean has to be Serializable, and I still need to check that. Any other code that reads DoubleAwardActivity.goldBean statically has to change as well.

The test launches the app, taps the gold counter on the home tab, and recreates the activity through its controller. It then checks that coinToBalance still shows the coin amount with "≈0.00元" and that draw_gold reads "点击领取 x2 倍". Both values come from the restored extras.